In BaseApplication, Koin's androidLogger and Module are imported under unclear aliases, `e` and `a_2`, and the player's ViewModel definitions alias DefinitionParameters the same way. This makes the Koin setup hard to read. They should use the real type and function names so the startup and DI code read plainly.

At present BaseApplication imports androidLogger as `e` and Module as `a_2`. Inside startKoin, the logger call reads `e(Level.ERROR)`, and the abstract setModules returns `Array<a_2>`. The aliases carry no meaning, and `a_2` also stands for DefinitionParameters in the player's ViewModel definitions, so the same short name means different types in different files. That is confusing. The fix is to drop the `as` clauses and use androidLogger and Module directly. Nothing else in the file clashes with those names.

Behaviour stays the same. The logger stays at Level.ERROR, and netModule is still listed before the subclass modules. Subclasses that override setModules probably already write Module or their own alias, and they still need a look. I'm fixing the DefinitionParameters aliases in the definition objects and factories together with this one. A normal compile check is enough; no new test is needed.